Names around config tree traversal and device discovery are awkward. Parameters and loop variables are called things like immuStruct, childrenIS and struct. Boolean accessors are named isUpdatingProperty and getApplyingProperty, which reads as if they return property objects. The wanted outcome is clear, conventional names with no change in behaviour, so the code is easier to read and call.

In DvRuntime, recursiveRemoveAllListeners takes a DvConfigNodeImmuStruct called immuStruct. It clears its attribute and node listeners, then recurses into each element of getChildrenIS() under the plural-looking name childrenIS. I'm renaming the parameter to node and the loop variable to child, which says what they are. The depth-first order and the calls stay exactly as they are. The same naming carries over to the device loop in DeviceDiscovery, where struct becomes deviceNode.

The public accessors in DeviceDiscovery matter more. isUpdatingProperty and getApplyingProperty return plain booleans, and each sits next to an accessor that returns the property itself, so their names are misleading. Renaming them to isUpdating and isApplying follows the JavaBean boolean convention. Because they are public, every caller has to be updated in the same step, and FXML or binding expressions that refer to them by name also probably need a look.

No behaviour changes, so compiling cleanly is the main check. An existing test that clears listeners on a tree with children should still pass unchanged.